The second tab on the start screen is supposed to show the Baidu map next to the globe. Tapping it currently shows only an empty fragment, so users see a blank page. That tab should display the actual map so both views can be switched between.

MainActivity switches between two tabs with show/hide. When a tab's fragment is not yet found by its tag in TAGS, it adds one to R.id.container. Index 0 gets an EarthFragment2. Every other index gets a plain new Fragment(), which has no view. The class comment promises "the globe and the Baidu map", so the map tab simply was never wired up. The fix is to create a BaiduMapFragment for that branch, plus its import from the same fragment package as EarthFragment2.

I'm keeping the existing lazy add-then-show/hide flow rather than replacing fragments. The map gets created only on first selection, and after that the tag lookup reuses it, so map state survives tab switches. I still need to check that BaiduMapFragment has a public no-arg constructor, so it can be restored from its tag after recreation. I also need to confirm that any Baidu SDK setup it depends on has already run. A test should tap the second tab and assert that the fragment under TAGS[1] is a BaiduMapFragment, and that switching back and forth reuses the same instance.